The chat history screen's transcript reader is hard to follow because of its names. The field holding the contact's vCard is called `yVCard`, the tokenizer over each saved record is `tmpMsg`, and the sender's display name is `vs`, a name reused across every sender form for text and picture entries. Anyone changing how sender names are resolved has to decode these names first. I want the names to say what each value holds. The way history is parsed and shown must stay exactly the same.

The history reader rebuilds each saved entry from a buffer. It splits the text on the \02 separator and accepts the record only when there are exactly four tokens: date, who, what and direction. Direction "1" becomes a text message. Direction "2" becomes a picture, but only when the referenced file exists and is at least 10 bytes long. In both branches the sender's display name comes from one of three sender forms. The first is "x//y", where the part before "//" is looked up as a vCard nickname if it contains '@'. The second is a plain JID, which uses the contact's vCard loaded earlier. The third is a bare name, which uses this account's own name. The picture branch also has null and empty-string fallbacks.

The logic works, but the names hide it. `vs` is the value all of that resolution builds up, and nothing about the name says it ends up as the sender label passed to `MessageText` and `MessagePicture`. `tmpMsg` sounds like a message, yet it is a tokenizer over one record's fields. `yVCard` gives no hint that it is the vCard of the contact whose history is shown. The comment before `playRegisteredTranscript()` explains that the vCard must be loaded first, but readers still have to match that comment to a name that means nothing.

I am going with a plain rename: `contactVCard`, `fields` and `senderName`. The code does suggest a bigger refactor. The text and picture branches repeat the same three-way sender resolution, and that could be pulled into a shared helper. I am leaving that for later. The two branches differ in small ways. Only the picture branch has the empty fallbacks, and the JID passed to the message differs (`who` versus `new Contact(who).getJID()`). Merging them carelessly could change what a user sees. A rename keeps this step free of any behaviour change and makes a later merge easier to review.

Every use has to move together. `yVCard` is a private field. It is read in the plain-JID branch of both text and picture handling and assigned from `UIutils.refVCard` just before the transcript plays. The comment that mentions the field by name needs to change as well, so it keeps pointing at something real. `vs` is declared separately in each direction branch, so each declaration and all of its uses change within that block. `tmpMsg` only lives inside the `content == 1` block. Because the field is private and each local is scoped to its block, nothing outside this class should refer to them, but I still need to build the project to confirm that. I also need to check that `senderName`, `fields` and `contactVCard` do not clash with existing members or locals in the enclosing method.

Edge cases are about keeping behaviour, not adding it. Records without exactly four tokens are still ignored, and unknown directions are still dropped. Missing picture files and files shorter than 10 bytes are still skipped. An unparseable date still leaves `parsedDate` null. The fallback order in the picture branch must stay the same: nickname, then the parsed name or raw `who`, then `mContact.getName()` for an empty string. I will keep every condition and constructor argument identical, changing only the identifier.

Tests should pin down the current output rather than the names. For each direction and each sender form ("x//y" with and without '@', a plain JID, and a bare name), the test should check the sender label and JID on the resulting `MessageText` or `MessagePicture`. For pictures it should cover a null nickname, an empty nickname, and a file below the size limit. If those results match before and after the rename, the rename is sound.